Photo upload on the add-house-photo screen breaks when the OSS endpoint (overridable through the app.ossEndpoint system property) points at an IP address, as a local or test server typically does. The client then sends requests without a usable Host header, so uploads fail. Uploads should work against either a hostname or an IP endpoint, so that publishing a house with its photos and cover can run end to end against a non-production OSS.

Today the upload method builds the OSSClient straight from the endpoint string, which defaults to the Shanghai aliyuncs endpoint, and the credential provider, with no ClientConfiguration. With a hostname endpoint the SDK derives the Host itself. But when app.ossEndpoint names an IP, the SDK probably has no proper Host value for the request, and the server can't route or check it. The ClientConfiguration passed to the OSSClient constructor can carry a Host header for IP endpoints, so I'll build one and give it the endpoint's authority. I'll parse the endpoint once into a local and reuse it for both the client and the configuration, rather than hard-coding a host or branching on whether it looks like an IP.

I use URI.create(endpoint).getAuthority() and not getHost() so that a port, which a local fake server will likely have, stays in the header. For the normal hostname default, the header is just the hostname again, so behaviour there should not change. One edge case: an endpoint given without a scheme parses as a path and its authority comes back null. Endpoints should carry the scheme, as the default does. The publish test gains a case that fills a whole-rent form, submits it, and then uploads photos. It should pin down that the images reach the OSS endpoint along with the cover.